The background and frame manager code, and the lens fetch code, carry variable and parameter names left over from sticker code, such as thumbStickerModel, stickers and stickerIconsPackString. These names mislead readers about what the data holds. Rename them to describe backgrounds, frames and lenses, with no change in behaviour.

In OfflineBGFragment, the loop that builds one list per category walks the distinct-category query results with a variable named thumbStickerModel. Each item is really a BaseBGModel that stands for a category, and the loop only uses getCat_name from it. The sticker names probably come from code copied over from a sticker feature. The same problem shows up in several places: the BGManagerAdapter and FrameManagerAdapter offline constructors, SubFrameManagerAdapter's offline constructor, the local subStickerManagerAdapter variables, the baseStickerModel in the frame download loop, and sticker and fullsinal in the lens presign loop.

I'm renaming only, and changing no logic, so each of these sites needs to be looked at one by one. In this loop, category fits best, because each element stands for one category and not for a background image. The query, the N+1 query cost noted in the comment and the order of the groups all stay as they are, and the existing comments remain true. Nothing new needs testing. A compile and a quick check that the offline background and frame lists still render is enough.